The timer list code uses misleading names. TimerAdapter's convertItem calls its second parameter `position` when it actually receives the item type. A countdown flag is called `needCancel` although it means the timer is still counting. This makes the empty-layout check and the pause display easy to misread. Rename them so the names match what the values hold, with no change in behaviour.

BaseAdAdapter.convert passes `itemTmp.itemType` as the second argument to convertItem. TimerAdapter names that parameter `position`, so the check `1 == position` reads as "second row" when it really means "type-1 empty placeholder". TimerFragmentViewModel adds exactly that placeholder when the timer list is empty. Further down, the flag `needCancel` is true when the remaining time is at least 1 and below countDown. It really says the timer is mid-countdown, and any other value falls back to showing the full countDown. I'll rename the parameter to `itemType` and the flag to `isCounting`. The neighbouring code gets the same cleanup: `itemTmp` becomes `item` in BaseAdAdapter, and `data`/`alarm`/`expireTime`/`tl` become `timers`/`timer`/`startTime`/`countDown` in the view model.

The comparisons and bounds stay exactly as they are, so this is purely a rename. Any other convertItem overrides probably share the misleading name and are worth a look. A test should pin that a type-1 item binds nothing, and that a remainder outside 1 until countDown shows countDown.